Image loading across the app goes through the app-level ImageLoader helper, and callers reach it through a mix of method names: display, load, loadImage, displayImage, loadImageWithPlaceholder. We want every caller, including this QR-code share screen, to use the shared frame library's image loader so there is one consistent entry point.

Today the share-image activity reads the "url" extra into imageUrl and hands it to ImageLoader.display from app.image to show the QR code in qrCodeView. As the comment notes, hasExtra only checks the key, so a null value can still reach the loader. That behaviour needs to stay as it is. Other screens reach the same app-level loader through different method names, which makes the calls inconsistent and ties the app to its own wrapper. The frame library already offers ImageLoaderUtils.displayImage, with overloads for a placeholder and, in the reader fragment, a thumbnail fraction. So I swap the import and the call here and in the other callers. I don't want to add aliases to the old class.

The swap keeps the arguments the same: context, url, target view. I still need to check how ImageLoaderUtils.displayImage handles a null url compared with the old display. A test should check that the QR image still loads from the intent url and that a null url doesn't crash.